The app can't sign a configured mail account in at startup. Nothing is registered to handle a mail login request, so the account set in config never connects to its IMAP/SMTP servers or syncs folders and messages. Mail should become reachable once the app has started.

Right now W3App's startup runs ApiExtensionInitializer.init(), ModuleInitializer.init() and then the H5 initializers. None of them touches mail. The mail module is written as a self-contained class with an init(Context) that registers the "welink.mail" / "mailLogin" method with UrlRouter. Nothing calls it yet, so any invocation of that route finds no handler. The fix is to import the module and call its init with the application from W3App, directly after ModuleInitializer.init(). That way the router is already up and everything runs before the H5 layers, which probably route calls through it, come online.

I'm only registering the route here, not doing the login inline, because login does network I/O and needs the config values. Those may be missing, and the handler already skips login and returns a failed result when the account or either server is missing. A test should invoke the route through UrlRouter against a local mail server and check that the result code is 0 and the inbox is populated.